The app's test areas each carry their own copy of the same screen helpers: starting an activity, clicking and letting the main looper run, reading a TextView's text, and finding a tab's fragment inside an activity. The oil tests, the game tests and OilJobsTest each have their own version, and the copies have already drifted apart. For example, they differ in whether the looper is idled after a tab click. We want a single shared set of these steps that every area's tests use, so the behaviour is the same everywhere and a fix applies once.

Right now OilJobsTest keeps a private tab(oil, type) helper. It walks oil.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, and otherwise throws an AssertionError naming the tab. fast() and special() call it and take getView(), because the three tabs reuse the same view ids. The CooperateSiteFragment lookups for popupGrid go through it too. The oil Ui class and GameScreens each have their own near-identical loops. Their click steps also differ: Ui's click waits through TestServer.waitUntil, and GameScreens idles the main looper.

I'm moving all of this into a public Screens class in com.midedor.chefu.app. Its fragment(FragmentActivity, Class<T>) is typed, so callers can still chain getView(). OilJobsTest then drops its private tab helper and the support Fragment import, and static-imports Screens.*. Every tab(...) call becomes fragment(...). The comment about same-id views moves onto fast(), since that is where it matters now. Ui and GameScreens lose their copies of start, click, text, list, fromTab and the tab lookup, and keep only their area-specific helpers.

I need to watch for name clashes between Screens.* and Ui.*, since both are wildcard static imports. Any name left in both would make a call ambiguous, so Ui must no longer define start, click or text. The shared start now sets the intent's class and idles the looper. OilJobsTest's own start(OilActivity.class, new Intent()) call still resolves to it. The tests that exercise these paths should still pass unchanged: the fast and special tab grids, the cooperate-site popup choosing item 2 and opening MapPiontsActivity with "中国石油", and the fuel-grade filter.